On the cart page, the promotion tips under a store, such as "已满足【美妆满300减30】" and "母婴保健满500减60，还差402.98元", are present but cannot be read. A met promotion should show in a highlight colour, an unmet one in a plain colour, and both must be fully visible.

Right now `setStateColor` passes its int straight to `setTextColor`. The cart binding probably feeds it the promotion's met flag (1 or 0), not a colour. A text colour of 0 or 1 has an alpha of zero, so both tips draw fully transparent. The text exists, so `find` still locates it, but nobody can see it. The cause is the adapter treating a state as a colour. `setReduce_amount_tip` in the same class already turns a met flag into a highlighted or plain colour for reduction tips, so I'll have `setStateColor` delegate to it and rename the parameter to `isMet`. That keeps a single met-to-colour mapping. The other route, changing every layout expression to pass a resolved colour, would mean editing each binding site.

I still need to check two things. First, that `setReduce_amount_tip` treats 1 as met and any other value as not met. Second, that no other binding passes a real colour into `setStateColor`, because that caller would now get the tip colours instead. The cart test should read `getCurrentTextColor` on both the met tip and the unmet tip. It should assert that each has alpha 0xFF and that the two colours differ.